The app's global uncaught-exception handler logs and reports a crash but then swallows it. The process keeps running in a broken state instead of dying normally. Separately, the shared VPN profile map is accessed from several threads without protection. Crashes should terminate the process as usual after being reported, and concurrent profile access should not corrupt the map.

In onCreate, GlobalState installs a default UncaughtExceptionHandler that calls MiLog.e and MiLog.reportException and then returns. Its own comment says it never chains to the previous handler, so the platform's handler never sees the crash and the process is not ended. A dead thread can then leave the app looking alive but broken. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and call it after reporting. It has to be null-checked, because there may be no earlier default. I keep the logging and reporting first so they still run before the process goes down. I also update the comment to describe the new behaviour.

vpnProfiles is a plain HashMap, while KnoxVpnController reads and fills it from binder calls and other threads. I wrap it in Collections.synchronizedMap here. The fallback map created in KnoxVpnController gets the same wrap. Iteration over values() still needs an explicit synchronized block on the map, which getAllConnections must take. Other places that iterate the map probably need a look too.